The mark details screen has several lifecycle and layout bugs. Pending postponed-transition callbacks are never actually cancelled. The list's bottom padding keeps growing each time the paid button container is toggled, because hiding it never takes the extra space back. The view and adapter references can also outlive the destroyed view. The screen should lay out consistently and release its views cleanly.

In startPostponedTransition, postponeHandler.removeCallbacksAndMessages("") only removes messages whose token is that empty string. Anything posted without a token stays queued, so the callbacks I mean to cancel keep running. Passing null removes everything on that handler. I also want the same call in onDestroyView, so a delayed postponed callback cannot fire against a view that no longer exists. The separate Handler that posts startPostponedEnterTransition after 10 ms is left as it is. In onDestroyView I also clear markDetailsRecyclerView's adapter before nulling viewBinding. The comment there already says no view reference should outlive the view, and an attached adapter probably keeps views alive through the RecyclerView.

For the paid container, the padding change only runs when visibility actually flips, thanks to the isVisible check. On show it adds 56.toPx(), but on hide it adds 0, so every show/hide cycle stacks another 56 dp onto paddingBottom. Subtracting 56.toPx() on hide keeps the padding symmetric. One edge case: if the container starts hidden and the first call asks to hide it, the guard skips the change, so the padding cannot go negative. A test should toggle visibility several times and check that paddingBottom returns to its starting value.